The sentence dialogue speaking screen does not lay out its dialogue list properly, because the list's layout manager is created without a context. The dialogue items should appear in a normal vertical list, so learners can read and follow the conversation they are practising.

The fragment seeds getViewModel().ids with the first item and wraps ids in an EPModelSentenceDialogueSpeakAdapter. It then builds the LinearLayoutManager with a single int argument of 1 and passes no context. The standard LinearLayoutManager constructors take a Context first: one takes only a Context, and another takes a Context, an orientation and a reverse-layout flag. A lone int does not match either of them, so this call probably does not compile or does not set things up as intended. There is already a bare requireContext() call whose result is thrown away just above, which looks like the context was meant to go into the constructor.

I'll pass requireContext(), orientation 1 (vertical) and reverseLayout false. That keeps the vertical intent of the existing 1 and uses the usual three-argument form. I'm leaving the stray requireContext() call alone, since removing it is harmless but unrelated. A test should check that the RecyclerView receives a vertical manager that is not reversed, and that the first dialogue item shows at the top.